The logging and preferences tag helper is called as a function, getTAG(), with a different call form in some places. We want a single property-style TAG across the codebase, so call sites read more simply. Every caller, including the search-history adapter, must follow, without losing stored data.

QASearchHistoryAdapter opens its SharedPreferences with this.getTAG() as the file name, importing getTAG from the extension package. That helper is moving to an extension property named TAG, and callers elsewhere are switching at the same time: RequestUtils, DraftManager, MediaPlayerManager, and VerifyCodeFragment, which used the getTAG(this@VerifyCodeFragment) form. Once the function is gone this adapter will not compile, so I need to change both the import and the call to this.TAG. I'm not restructuring anything else in the adapter.

The main risk is the preferences file name. It is the source of the search history, so TAG on the adapter must give the same string that getTAG() gave for the same receiver. If it doesn't, existing users lose their saved history without any error. I still need to check how the new property computes its value. A test should open the adapter's preferences and assert that the name matches the one the old helper produced. Ideally it should also confirm that history written before the switch can still be read afterwards.